When a panel request fails with an error the caller already expects, for example an unknown statistic it means to handle itself, the server response handling still puts up an error dialog. Callers should be able to name the error messages they anticipate, get those back quietly with no result, and see no dialog, while unexpected errors still show one.

Today, requesting v1/statistic.php with id "unknown" leaves the handler's result null and pops a dialog reading "Unknown statistic unknown." That is right for a surprise, but code that probes for a statistic and falls back on its own has no way to stop the dialog. What I want on ServerResponseHandler is a way to declare the messages a caller expects, via setException with an array of strings. When the server's error message matches one of them, the handler stores it where getException returns it, leaves the result null, and skips the dialog. Any message not on the list keeps the current behaviour. The caller reacts to an error it already knows about instead of the user seeing it.

The existing test in MainScreensTest already waits for that dialog, so I'm extending it. Right after, I record ShadowDialog.getLatestDialog(). Then I run a second handler with the same request, but with the message declared as expected. The test checks that the result is null, that getException equals the message, and with assertSame that the latest dialog is still the one recorded, so nothing new has been shown.